The gaming theme's DkColors takes its Material palette as an opaque type, `u0_2`. Its shorthand getters read through single-letter methods such as `q()` and `i()`, so nobody can tell which method returns primary and which returns error. Callers should be able to pass a standard Compose Material 3 color scheme, and the getters should read clearly by role name.

Today DkColors keeps `material` typed as `u0_2`, imported from `o0`. Its ten convenience getters map roles to letters: primary to `q()`, onPrimary to `i()`, background to `a()`, error to `b()`, and so on. I can't check that mapping from this file, and the names hide intent. The account page DkColors and the FdlpTheme helper are moving to `androidx.compose.material3.ColorScheme` in the same change. So I'll type `material` as `ColorScheme` here as well, keeping the gaming and account themes on one type. I'll then read the named properties directly: `primary`, `onPrimary`, `secondary`, `onSecondary`, `background`, `onBackground`, `surface`, `onSurface`, `error` and `onError`.

The getters stay computed on every access, with no caching. That behaviour is still correct. The KDoc still names `u0_2`, though, and I'll need to update that text. Anything that constructs DkColors or subclasses it must now pass a ColorScheme, so I need to check those call sites and any light and dark factories. A test should build DkColors from a known ColorScheme and assert that each of the ten getters returns the matching scheme property. That would catch a role mapped to the wrong color.